In the admin client UI, the delete-lock-area action names things in the singular even though they hold collections. The setter that takes the lock area buffers to delete, and the local variable holding the buffers that failed to delete, both read as if there were one. This misleads readers and callers. The names should say plainly that these are collections.

DeleteLockAreaAction keeps a collection of CDOLockAreaBuffer in _durableLocksToDelete. The setter that fills it is named setLockAreaBuffer. In doRun, DeleteDurableLocksRequest.send() returns a collection that is stored in failedLockAreaBuffer. When that collection is not empty, the code loops over it to list the user IDs that are probably still connected. Both names are singular while the values are collections, so a reader could expect a single buffer. I plan to rename the setter to setLockAreaBuffers and the local to failedLockAreaBuffers.

Renaming the setter is a change to the public API. Its caller in DurableLockView, which builds the areas list from the selection, has to be updated in the same change, and I should search the project for any other callers. The local variable is confined to doRun, so renaming it is safe. Nothing about behavior changes: the request, the isEmpty check and the message text stay as they are. Adding an alias for the old setter name seems pointless for an internal UI class. A compile of the project is the real check here. Beyond that, a test could confirm that the failed buffers still produce the user list in the message.